The button-toggling code in the image list listener passes the bare numbers 8 and 0 as visibility values when it swaps the download and delete buttons. A comment has to explain that these mean "gone" and "visible". Readers have to decode the numbers at every call site, and a wrong digit would be easy to miss in review. I want every call to use the platform's named visibility values so the intent reads directly from the code. Behaviour must stay exactly as it is. The same cleanup applies to the sibling click listeners and the birthday details screen.

Today the click paths in ImageSetupListener call VideoLibraryFullDetailActivity.callSetButtonState twice, passing the int 8 or 0 for the visibility. The open path and the share paths hide the download button with 8 and show the delete button with 0. The delete path does the reverse, but only after AppUtils2.deleteFileOrDirectory returns without throwing. If it throws, the catch logs the error and the buttons keep their state. The no-local-file branch of delete also hides delete and shows download. A comment above the first pair says that 8 and 0 match View.GONE and View.VISIBLE. That comment is a sign the literals are not self-explanatory.

There is no functional bug here. The problem is readability and fragility. An int literal says nothing at the call site, and View.INVISIBLE is 4. A slip between these small numbers would compile and only show up as a button that takes space without being drawn, or one that vanishes. Using View.GONE and View.VISIBLE makes each pair read as "hide this, show that". They are the Android framework constants with exactly the values 8 and 0, so the compiled behaviour does not change.

I considered two other approaches. One is to fold each pair into a helper on the activity, along the lines of "show delete, hide download". That would remove a lot of repetition, but it changes the call structure across several listeners, and this cleanup should stay mechanical and easy to verify. The other is to define local named constants. That would only duplicate what View already provides. So I substitute the framework constants in place and keep the argument order and targets untouched. I also trim the first comment so it no longer explains the numbers and keeps only the point that download is hidden and delete shown whether or not a download is needed. The comments about swapping buttons only after a successful delete, and about the differing downloadFile flags for the share path, stay as they are.

The edge cases are all about not disturbing ordering. In the open path where the file is missing, the buttons are set before downloadFile starts, and that order must hold. In the two share paths, one reached through outer.outer.activity and one through outer.activity, the receiver expression differs. I only touch the visibility argument there, not the activity reference. In the delete path the swap must stay inside the try, after the delete call, so a failure still leaves the buttons alone. I also need to check that this file imports android.view.View. If it does not, the import has to be added or the new references will not compile.

The same literals appear in DeleteClickListener, OpenClickListener and PdfOpenClickListener, which set these buttons the same way. They get the identical substitution and their comments lose the "8 and 0 are" wording. BirthdayDetailsActivity calls setVisibility with 8 and 0 on footerLayout, tabLayout and viewPager. It gets the same treatment, and the unused local n in bindBirthdayDetails can go while I am there. I should search the rest of the project for other setVisibility or callSetButtonState calls that still pass raw 0, 4 or 8.

Since the values are identical, a test should pin behaviour rather than the edit. After an open click on a missing file, the download button is GONE, the delete button is VISIBLE, and a download is started. After an open click on an existing file, the same button state results and the toast appears. After a successful delete, the states reverse. When the delete throws, both buttons keep whatever visibility they had before. The share path should end with download GONE and delete VISIBLE before downloadFile is called with the share flags.